The Koin-style factory that builds PinConfigViewModel gives its local values names that say nothing about what they hold. Names like declaredMemberProperties3, decode, temp and parameter3 through parameter5 make it hard to see which string argument from the parameters holder goes to which constructor slot, or which repository is which. The goal is for each local in this factory to be named after what it represents, in line with the other view-model factories being tidied the same way. Only readability should change. Behaviour and argument order must stay exactly as they are now.

At present the factory pulls three String values out of parametersHolder via elementAt, with indices computed from StringDecoder.decodeWithFourKeys calls. It then fetches AuthRepository, ResourceProvider and SecurityRepository from the scope and passes all six to PinConfigViewModel positionally. The locals are called declaredMemberProperties3, decode, temp and parameter3/4/5. Nothing ties them to their meaning, so a reader has to look at the PinConfigViewModel constructor to work out what each one is. The odd names such as decode and temp are especially misleading, because they suggest operations rather than data.

I'll name each local after the constructor parameter it feeds. The three strings become jwtToken, inputTitle and inputMessage, probably matching the view model's own parameter names, which I should check against its declaration. The scope lookups become authRepository, resourceProvider and securityRepository. I'm deliberately not switching to named constructor arguments or reordering anything. The aim is a pure rename, so the positional order in the PinConfigViewModel call stays identical. The decodeWithFourKeys calls and the elementAt index expressions remain untouched. This mirrors the sibling factories for PasscodeViewModel, SecuritySettingsViewModel, IdentityVerificationViewModel, HomeViewModel and MemoApi, which get the same treatment.

The main risk is that a rename quietly swaps two arguments. Each new name has to replace exactly the old name at its position in the return call. Because the three strings share a type and the repositories are all distinct types, the compiler catches any type slip for the repositories but not for the strings. A test could resolve PinConfigViewModel through the factory with three distinct string parameters and assert that each lands in the expected property. That pins the ordering down regardless of the local names.